The bytecode injector has two hand-written copies of the same "if the script's result was applied, use its value, otherwise drop the result" sequence. One is in the redirect path, the other in `returnIfApplied`. The copies are nearly identical and differ only in what happens after the value is loaded. Any future fix to how results are checked or unboxed has to be made twice, and the two copies can drift apart. The logic should exist once, and both injection kinds should produce the same bytecode they produce today.

Right now, after `runtimeCall("redirect", ...)`, the redirect injection inlines its own check. It DUPs the result and calls `isApplied`, then IFEQs to an `original` label. On the applied path it pops for void or calls `getReturnValue` and `unbox` otherwise, then GOTOs `end`. At `original` it pops the result before reloading the operands for the real call. `returnIfApplied` does the same thing with a `proceed` label, except that its applied branch finishes with the type's return opcode instead of a jump. The sequences differ only in that final exit instruction.

I'll pull the shared body into a helper that takes the return type plus the exit instruction. `returnIfApplied` passes `new InsnNode(returnType.getOpcode(Opcodes.IRETURN))`. The redirect path passes `new JumpInsnNode(Opcodes.GOTO, end)`, and `end` is still inserted right after the original call, so both branches join there with the same stack shape. I'm taking the exit as a single `AbstractInsnNode` because that covers both callers without adding flags. A fresh node has to be built for every call, since ASM nodes cannot live in two lists. Both call sites already create a new node each time. Inside the helper, the void and non-void branches must keep their current form: POP for void, otherwise `getReturnValue` followed by `unbox`. The fallthrough path pops the result in both cases.

One thing to watch is that in `returnIfApplied` the void case would emit RETURN after the POP, exactly as it does today, so that path does not change. I should also confirm whether `returnIfApplied`'s middle section, which is partly hidden from me here, branches on the return type in the same way as the removed redirect code. If it does, the output is identical. Tests should cover redirects with void, primitive and reference return types, checking both the applied and not-applied paths, and include one cancellable-return case, so that frame computation and runtime behavior stay unchanged.